The code that fills an Asset from a database cursor sits in a class named BaseTransientBottomBar$13, reached through a method with an unreadable name, and it is imported from a support-library package. Mappers, providers and tasks all call it. They should instead call a clearly named helper under the app's own namespace, so readers can find and understand it.

Today CollectionItemMapper imports android.support.design.widget.BaseTransientBottomBar$13 and, in its else branch, calls its ˎ method to copy cursor columns into item.getAsset(), passing the asset cursor along. The method name gives no hint of what it does. The class sits in a package that suggests a UI snackbar, yet it really binds asset rows. Every caller has the same problem: ShowcaseAssetReportMapper, SPChannelNode, AssetProvider, ShowcaseItem, AppSettings, NavUtils, FindAssetTask and SingleAssetContext all call ˎ, and R and UploadController call ˋ to build a model Asset.

My fix is a well-named class in app.ui, AssetCursorBinder, with bind for the cursor path and toModelAsset for the conversion. Callers keep their exact arguments, including the null asset cursor, so behaviour should not change. The moved logic is probably worth a test that feeds in a cursor with and without an AssetCursor and checks the asset fields come out the same as before. In this file, since the class is in app.ui, I drop the old import and reference the new name. The other callers get the same rename.